Tests that run against the stub server leak state into one another. An update left on offer by one test class can pop a version dialog in another. Only the Home tests get the frame clock shadow, so other screens' animations run without it. The base test class should start every test in the same known state: signed out, with no dialog, no update on offer, and the same clock shadow.

Today AppTest's resetApp clears PrefsManager.instance and dismisses the loading dialog before each test, but it leaves the stub server's update setting alone. StartActivityTest resets the update to "1.0.0"/"0.9.0" in an @After. That only helps tests that run after it, and only if that class ran at all. MoreFragmentTest sets a newer version with setUpdateVersion and relies on nothing undoing it. The FrameClock shadow is configured only on HomeTest, so MoreFragmentTest's runLooper-style waits probably behave differently there. I'll reset the update in resetApp, before every test, so each test says explicitly what it wants. Then StartActivityTest's @After can go, and MoreFragmentTest can call setUpdate("1.1.0", "0.9.0") with both values, since the baseline is now defined. I'll move @Config(shadows = FrameClock.class) up to AppTest so every subclass gets it, and drop it from HomeTest. The runLooper comment gets shorter.

Because resetApp already resets prefs, MoreFragmentTest no longer needs its own clearAccessToken. Its idle() calls can become runLooper(). A check on the install intent's data string pins down the download path. The FrameClock shadow now also applies to StartActivityTest, which still needs a look. Tests should pass in any order.